The ValmeDex banner listeners and click tasks still target the old banner widget API: the BannerItem model with imageUrl/jumpUrl and the BannerView.BannerListener callbacks. The banner widget now exposes a different model and listener contract, so these classes no longer match it. They need to follow the current API while keeping the same behaviour: the same background colouring, the same first-selection logging and the same click navigation.

ValmeDexRowsBannerListener implements BannerView.BannerListener and receives BannerModel.BannerItem in onBannerSelected and onBannerClick. On selection it assigns component.bannerKey from the item's imageUrl and then calls applyBackgroundColor. That order matters, because the colour lookup depends on the key being current. The banner widget now has a listener interface on BannerController named Listener, with onBannerShow(Banner, int) in place of onBannerSelected, and a model, BannerView.Banner, whose fields are url and target. So this listener has to implement the new interface, rename the selection callback, change both parameter types, and read model.url for the key. I keep the PatchProxy guards and their "1"/"2" ids as they are, and I keep the key assignment before applyBackgroundColor.

The same migration has to happen together in the related classes. ValmeDexBannerListener changes the same way. Both click tasks change their field type and read target where they read jumpUrl. The two components build Banner(image, jumpUrl-or-"") with the two-argument constructor instead of the long BannerItem one. ValmeDexRowsComponent calls refresh() instead of g(), and sets bannerKey from first.url. A test should check three things. Showing a banner sets bannerKey to its url before the recolour runs. A click with a non-null target opens that URI. A null jump url turns into an empty target.